Callers of the fade-in image loader can't control how long the fade takes; it always uses a single duration. Some screens need a shorter or longer cross-fade. Callers should be able to request a specific fade duration while keeping the same caching and placeholder behaviour.

Right now ImageLoader offers loadImageWithFade, which checks the context with ensureValidContext, bails out if that returns null, and then builds a Glide request ending in into(imageView). No caller can pass a fade length. The project is moving to Glide's newer API, with transitions instead of GlideAnimation, GlideModule with applyOptions and registerComponents, and asBitmap before load. So the fade here should use DrawableTransitionOptions.withCrossFade with a duration, not the old animation calls.

I'll add an overload that takes an extra int fadeMillis rather than changing the existing signature, so current callers keep compiling. The new method repeats the same null-context early return. It loads urlString with DiskCacheStrategy.ALL, skips the memory cache, and uses the error resource as the placeholder. I still need to check that the placeholder and caching choices really match the existing fade method, since the two shouldn't drift apart. A test should confirm that a null valid context returns without touching Glide, and that the requested duration reaches the cross-fade.